In the group party list, a party without photos can show another party's photo. A recycled row keeps the image from the row it showed before. Rows for parties without photos should show the default avatar, and a photo that was still loading for that row should not land on it later.

Right now GroupPartyAdapter calls imageLoader.displayImage only when item.photos is non-null and non-empty. When a party has no photos, holder.avatarView is left untouched. The view comes from a recycled row with a GroupPartyViewHolder tag, so it still holds the earlier item's bitmap. If that earlier load is still in flight, it can finish later and draw the wrong photo into this row. The existing comment even describes this stale-image behaviour.

I could set a placeholder drawable on avatarView directly. That would not cancel the loader's pending task for the view, though, and the late bitmap could still overwrite it. Calling displayImage with a null URI and the same displayOptions probably makes the loader cancel whatever is pending for avatarView. It should then show the empty-URI image from displayOptions, which is worth confirming those options configure. A test should bind a row that has photos and then rebind the same view to an item whose photos is null or empty. It should check that the default icon shows and that no late bitmap replaces it.